The game's backend address is fixed in code. Saving progress, loading progress and fetching the rankings all call one literal IP on the configured port. That makes it impossible to point a build at a local or staging server without editing and recompiling. The host should be configurable at launch, and when nothing is given the current production address should still be used.

Today c_Config builds its saveprogress and getprogress URLs by joining "http://" and a literal IP with bb_.g_port. c_Ranking does the same for getgralranking and getrankingbylevel. The port already lives in a global, but the host is repeated in every request string. Changing servers therefore means editing four places. I'll add a g_host global next to g_port in bb_ and set it in the same init block. The value is read from the "osom.host" system property, and the current IP is the fallback. That fits the desktop entry point in Osom.main, where a -D flag is the natural way to override it. Each URL then becomes "http://" + bb_.g_host + ":" + port. I'm not going to put the host into g_port or ask for a full base URL, because that would change how the existing LpLog line in m_GetGralRanking reports the port.

Edge cases: g_host has to be set in bbInit before any request is built. Otherwise the URL would contain "null". The property value is used exactly as given, so a trailing slash or a scheme in it would produce a broken URL. A test should check that the request URL uses the property when it is set and the default when it is absent, and that the path and Base64 query parameters stay the same. The parts of the URL after the host and port do not change.